When a class list refreshes and the new data is empty, the old rows stay on screen. This happens, for example, after unreserving the last reserved class or when there is no class today. The reserved list and today's list should show no rows once their data comes back empty, so users don't see stale classes.

In both ReservedClassFragment and TodayClassFragment, the broadcast receiver clears the backing list, parses the JSON, and shows the empty state when the array has length 0. The size check afterward only hides the loading screen in the empty branch. Nothing tells the adapter that its data changed, so the RecyclerView keeps drawing the rows it last bound. The populated branch probably notifies the adapter already, which would explain why only an emptied list goes stale.

The smallest fix is to call notifyDataSetChanged in that else branch, next to hiding the loading screen. I'm guarding it with a null check because the adapter may not be set up yet when a broadcast arrives. I'll update the comments in both fragments to match. The test should cover both paths. For the reserved list, unreserving Spinning should leave no rows. For today's list, sending a TodayTransfer broadcast with "[]" should leave no rows.